The 2016 delivery file check only confirms that the CRC file exists somewhere in the zip. A file carrying an extra entry after the CRC file, or a CRC file that does not cover every entry, is still accepted without being checked. Such files should be refused as inconsistent, just as the 2020 check does, so that only fully verified deliveries get through.

Today `validarEntregaPrestacao` for 2016 walks the zip entries and collects them in `zipEntries`. When it reaches the entry named by `ARQUIVO_CRCS`, it reads that file line by line and advances `index` for each line it checks, then enforces `QUANTIDADE_MINIMA_ARQUIVOS_EPC`. After the loop, the only thing it asks is the `crcEncontrado` flag. So an entry that comes after the CRC file probably still ends up in `zipEntries`, but no CRC line ever covers it, and the file passes. A boolean cannot tell "found and covered everything" apart from "found, but covered only part".

Instead of the flag, I keep the number of CRC lines validated, starting at -1 so that a missing CRC file can never equal the entry count. After the loop I compare that number with `zipEntries.size()`. One inequality covers both a missing CRC file and a count mismatch, and I widen the message to "não encontrado ou incompleto". The minimum-count check stays where it is. I still need to confirm that `zipEntries` holds exactly the entries the CRC lines are meant to cover, and not the CRC file itself. The test builds a 2016 delivery whose CRCs are correct but which has a dump entry after the CRC file, and expects `ArquivoException`. The existing 2020 tests should keep passing unchanged.